When a recorded live class has slides, the playback player does not set itself up properly. The slide should be the main picture and the video should sit in the small window, and tapping should swap them. The slides should also turn at their switch times. Recordings with slides need to play as a class, not as a bare video.

In the branch where `livestate` is "0", the activity hides `live`, shows `playback`, and hands it the course info through `setData(info)`. Only after that does it call `setUp(...)` with "video" or "audio" and the sd or hd url. When the class has slides, the player's normal-screen layout probably moves the video picture into the small window (`rl_normalscreen`) while the slide takes the main surface. Moving the picture needs the one that the start makes. Calling `setData` first means that arrangement runs before any picture exists, so the small window and swapping probably end up broken.

The simplest fix is to reorder the calls: configure the source with `setUp` first, then call `setData`. Making `setData` defer its work inside the view is the other option, but it is probably more invasive. The audio-only case still passes through the same order, and I should check that it behaves.

A test should open the room, press start, and wait for STATE_PLAYING. It should then check three things. First, an ImageView is in `surface_container` and a TextureView is in the small window. Second, a tap swaps the two. Third, the pager reaches item 1 with "2/3" and a new slide image.